When XML output is produced with includeDefaultXmlFields turned on, single-character fields that hold '\0' are written as a literal NUL character inside the element. XML cannot carry that character, so the document that comes out is not well-formed. Parsers that receive it may reject it or fail partway through. This hits many maps, including the curve flags (Crv1MFutF, CrvPrsrvYTMF, CrvTOYF, CrvFollowF) and similar flags elsewhere. An unset char field should come out as an empty element value rather than a NUL, and set characters, including a blank, should be written as they are today.

Each of these char fields is guarded by the same condition: the tag is written when includeDefaultXmlFields is set, or when the value is neither ' ' nor '\0'. The value is then turned into text with String.valueOf on the char. With the flag off, '\0' never reaches that call. With the flag on, it does, and String.valueOf('\0') yields a one-character string holding NUL. That string goes to addTagVal and ends up in the output, which breaks the document. The fault sits at the point where the char becomes text, not in the guard.

I could tighten the guard so '\0' is skipped even when the flag is set. That would break what includeDefaultXmlFields promises, which is that every field appears. I could also filter control characters inside addTagVal for all values. That would reach string fields too and change behaviour well beyond this problem, so it is too broad for this fix. Instead, at each char call site, I map '\0' to "" and leave every other character going through String.valueOf as before. A blank stays " ", so only the NUL case changes. I am writing this inline at each site instead of adding a helper, because that matches how these maps are written now and keeps each call readable where it stands. The comments already say that on read an empty element leaves the field at the entity's initial value. So writing "" for '\0' fits the round trip those comments describe, although I still need to check how addTagVal renders an empty string.

The same pattern appears across many maps: the spread, branch, muni notify, user group, currency pair, IRD product and risk, RFQ, warehouse, exchange, syn component, product corpus, stub and GP preference maps, among others. Each one needs the same mapping. Some of them compare against 0 or '\u0000' or '\000' instead of '\0'. Those are all the same value, so I keep each file's existing spelling.

Tests should run with includeDefaultXmlFields set and each affected char field at '\0'. They should check that the output contains no NUL character, that it parses as XML, and that the field's element is still present with an empty value. They should also confirm that ' ' and a normal letter still come out unchanged. With the flag off, a '\0' field should still be omitted entirely.